Several composable lambdas and actions return their Kotlin unit value through the unclear alias `A1.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque indirection. Every return site should use the plain Kotlin unit value directly.

In `FullScreenSettingsContent`, both branches of the switch end by returning `A1.o_2.a`. One is kind 0, which builds a `PageMoveAction` and hands it to `MainActivity.exportCurrent`. The other is the default drawing branch. Other places that assign this value to a `kotlin.Unit` variable suggest it is simply the unit singleton, reached through a name whose meaning is unclear. I'll return `Unit.INSTANCE` and add an import of `kotlin.Unit`. That fits next to the existing `kotlin.jvm.functions.Function1` import and keeps the type obvious to readers.

This is meant to change nothing about behaviour. The returned value should be the same object, and no logic in either branch changes. The same replacement applies across the other `N1.*` implementations, including `PageMoveAction`, `TabItemRenderer` and `DuplicateProject`. I still need to check whether anything depends on `A1.o_2` itself, for example identity comparisons, before retiring the alias. A test should pin down that invoking this content for kind 0 and for the default path returns `Unit.INSTANCE`.